When a room socket drops and the watchdog retries, two things go wrong. Failed retries don't space out: the wait stays at the starting delay instead of growing with each failure. And a reconnect that succeeds doesn't clear the failure count, so after three failed tries and a successful open, the next drop gets only two more tries before the final report. Each loss after a working connection should get the full five tries, with the wait growing after each failure.

Today `setLastReconnectTime` records the time and also resets `reconnectDelayMs` to `DEFAULT_RECONNECT_DELAY_MS`. Any growth of the delay after a failed try is probably undone as soon as the next reconnect time is stamped, so every retry waits the base delay. `reconnectAttempts` is cleared only in the fifth-attempt branch of `run()`. When `onOpen` in the socket client turns reconnect off, the count is left as it was, and the next loss starts where the last one stopped.

I'd rather tie the reset to the connection state than to timestamping. `setLastReconnectTime` then only records the time, so the delay keeps climbing across failures (5 s after an open, 5 s more per failed try, as the socket client comment will say). `setReconnectEnabled(false)` clears both the attempt count and the delay. An opened socket already turns reconnect off, and so does the fifth attempt, so both paths reset the same way, and I'll reword the `run()` comment to match. A test should drive three failures, then an open and a new loss, then six more runs. The reports should be seven `false` followed by one `true`, which shows the second loss got a fresh five tries.